The scroll handler in WeatherDetailActivity fades the title bar background, and it casts integer literals 0 and 255 to int before passing them to Color.argb. These casts do nothing and clutter the code. Remove them so the fade reads cleanly, with the colours left exactly as they are.

The scroll handler sets titlelayout's background to Color.argb with a fixed RGB of 1, 172, 138. At y <= 0 it passes alpha (int) 0. Between 0 and dip2px(350) it scales alpha linearly. Beyond that it passes (int) 255. In the two boundary branches the cast is applied to a value that is already an int literal, so it changes nothing. The middle branch is different: there, (int) alpha turns a float into an int, so that cast stays. I'm only dropping the two literal casts. Behaviour is identical, and the bounds and branch conditions stay untouched.

This looks like part of a wider pass to remove needless casts. In AgnewsActivity the casts to NewsItemFragment on KxNewsFragment and TtNewsFragment are going too, which probably means those fields are already declared with that type. That is worth confirming before building. No new test is needed, because there is no behaviour to pin down. At most, a check could confirm that alpha is 0 at zero scroll and 255 past the threshold.